The push receiver tests open the main screen directly and never close it. The main screen listens on the app-wide EventBus, so a screen left over from one test can still react to events posted in later tests, in this class or another. That makes results depend on test order. Every main screen a test opens should be closed when the test ends, in this class and in the main-screen tests. The push fixtures also blur two kinds of push. A single-waybill push (type 1006, which opens that waybill) and a new-waybills push (type 1008, which leads to the list) should each carry their own text and fields.

Right now `anOpenedPushStartsTheAppWithItOrGoesToTheRunningMainScreen` does two things. It sends a notification and checks that tapping it starts StartActivity with the extras and content. Then it logs in, grants permissions, and builds QingPiMainActivity with `Robolectric.buildActivity(...).setup()` followed by `Screens.settle()`. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The main screen subscribes to the shared EventBus, so that instance probably stays registered after the test. A later test that posts an event could then reach a stale main screen, and the outcome would depend on test order.

QingPiMainActivityTest already has an `open(Intent)` helper that builds the screen the way StartActivity opens it and settles its first requests. I'd rather make that helper the single place that opens main screens than copy the build-and-settle steps here. The helper will keep every controller it creates in a static list. A static `closeAll()` will pause, stop and destroy each one and then clear the list. Destroying the activity should run its own unregister path, which is cleaner than reaching into EventBus from the test to unregister subscribers. The helper and `closeAll()` both need to be public so the receiver test in another package can call them. Both test classes get an `@After` that calls `closeAll()`, and this file can then drop its `Screens` and `Robolectric` imports.

A static list is shared across test classes. That is acceptable because every class that opens main screens clears it in `@After`, so it should be empty at the start of each test. `closeAll()` also has to cope with a test that opened no screens, where the list is empty and the loop simply does nothing. If a test fails partway, `@After` still runs, so anything it opened still gets closed.

On the fixtures, WAYBILL currently pairs type 1006 and `code=W3001` with a `pushTime`. It is used both as a generic notification in the history test and as the waybill push sent to the running main screen. Type 1006 opens one waybill, and a history entry with a timestamp fits the new-waybills push better. So I'm splitting the fixture. WAYBILL keeps type 1006 and the code but loses the time. A new WAYBILLS fixture is type 1008 and carries the `2024-05-02 09:00:00` time. The history test and the cold-start half of the opened-push test will send "您有新的运单" with WAYBILLS. The running-main-screen half keeps "运单W3001已派发" with WAYBILL, since that is where a specific waybill should open.

The history test has to keep its checks with the new text. There are still 100 kept entries, the custom message sits at index 0 with type 2001, and the new-waybills notification sits at index 1 with its content and the pushTime from WAYBILLS. The oldest surviving entry is still "旧消息97". Both notifications should still show the title "青啤司机".

In the opened-push test, the cold-start half has to confirm several things. StartActivity is the started component. Its `pushextras` equals WAYBILLS and `pushecontent` equals the new-waybills text. FLAG_ACTIVITY_NEW_TASK is set. The notification is gone after it is tapped. After that the main screen opens through the shared helper, and the rest of the test carries on as before with the single-waybill custom message. Cleanup then relies on `closeAll()`, so no main screen outlives the test.